The score, squad and series screens size their views with bare -1 and -2 passed to LayoutParams. Anyone reading these constructors has to remember, or rely on a single comment, that -1 means match-parent and -2 means wrap-content, and a slip between the two values is easy to miss in review. I want every such call in the live score view and the score, squad and series adapters to state its intent by name. Layout on screen must not change at all; this is purely about making the sizing code readable and harder to get wrong.

Right now LiveScoreView builds its layout parameters by hand in its setup code, in the batsman row builder and in the ball-strip code, and nearly every call reads like LayoutParams(-1, -2) or LayoutParams(-1, w). The only hint about meaning is the comment near the top saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The adapters do the same with LinearLayout.LayoutParams(-1, -2), (-1, h * 60 / 1280), (-1, -1, 1f) and similar. Functionally this works, because the framework constants have exactly those values, but the code hides intent behind magic numbers.

The cause is simply that the literals were written instead of the named constants. Since LiveScoreView extends LinearLayout, the unqualified LayoutParams there probably resolves to LinearLayout.LayoutParams, so I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT inside that class without adding imports. In the adapters the calls are already qualified as LinearLayout.LayoutParams, so I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT there, and wrap the now longer argument lists onto a second line so they stay readable before the chained apply blocks.

I considered pulling the repeated margin arithmetic into helpers or introducing shared factory functions for common parameter shapes, since the code clearly repeats patterns like 15 * appState.designWidth / 720. That would be a bigger refactor with real risk of changing sizes, and it is not what is being asked. Swapping literals for the constants is a value-for-value substitution, so behaviour is identical by construction, and it keeps each edit trivially reviewable. I am also leaving the explanatory comment about -1 and -2 alone for now.

The edge cases are about not touching anything that isn't a sentinel. Arguments like w, h * 110 / 1280 or photoSize are real pixel sizes and must stay as they are; only the literal -1 and -2 in the width or height slots change. The weight argument 1f in SeriesAdapter's weightParams and fillParams stays. Shared instances stay shared: the same pp is still assigned to batsmenRText, batsmenBText and batsmen4Text, and weightParams is still reused by detailLinear and actionLinear, so I must not split those into separate objects by accident. In the header and data row branches the height still goes to batsmenLinear and mainLinear respectively, as the comments describe.

Beyond LiveScoreView, the ScoreAdapter, both SquadAdapter variants and SeriesAdapter need the same treatment so the codebase is consistent. After editing I should search the project for any remaining LayoutParams calls with a bare -1 or -2, including ones in parts of LiveScoreView I am not editing, such as the icon parameters, and in other views that may follow the same style; anything I find probably deserves the same change.

A test should pin down that nothing moved: for a LiveScoreView and for each adapter view holder, the width and height of mainLinear, runrateLinear, t1Linear, t2Diwar, addView, card, adLayout, title, status and the weighted columns equal the expected MATCH_PARENT, WRAP_CONTENT or computed pixel values for a fixed designWidth and designHeight, and the margins are unchanged. Because the constants equal the old literals, such a test should pass identically before and after.